Java code, including the new Java tests, has to reach a few of BlockEditorView's members as plain fields: its paint manager, touch listener and click-suppression flag. Today those are only reachable through generated getters and setters, so Java callers cannot read or set them directly.

BlockEditorView is a Kotlin view, and its members paintManager (a val), touchListener and suppressClick (vars) are ordinary public properties. From Java they surface only as getPaintManager(), getTouchListener()/setTouchListener() and getSuppressClick()/setSuppressClick(), with private backing fields. Java callers that work with these as fields, probably Java tests that need to inject a CanvasTouchListener or flip suppressClick, do not compile against that shape. Marking just these three with @JvmField turns their backing fields public and drops the accessors. Kotlin call sites are unaffected. I leave the other properties as they are, since nothing needs them yet.

@JvmField only works on non-private, non-open properties that have a backing field and no custom accessors. These three qualify. Any Java code that already calls the generated getters or setters breaks, so I still need to search the project and switch such callers to field access. A test should set touchListener and suppressClick directly from Java and check that a tap is suppressed or delivered to the listener as expected.